When user profile data changes and the MQTT connection is re-established, a client that is already connected simply has connect called on it again. The connection is probably never refreshed with the new options. An already-connected client should be torn down and reconnected so the updated settings actually take effect.

In the reconnect path, the code currently calls mqttAndroidClient?.connect with mMqttConnectOptions and mqttActionListener, whatever the client's state. The comment there says this handles the already-connected case and periodic checks. Calling connect on a live Paho client is likely to fail or be ignored rather than reconnect, so changed user data never reaches the broker session. I could rely on the catch block, but it only logs.

I'll branch on isConnected. If the client is disconnected, keep the existing connect call. If it is connected, call disconnect and give it a new listener that calls doClientConnection in both onSuccess and onFailure. A failed disconnect then still leads to a reconnect attempt instead of leaving the client stuck. I still need to check that doClientConnection doesn't re-enter this same branch and loop while the client still reports as connected. A test should verify that a connected client gets disconnected and then reconnected, and that a disconnected client connects directly.